The friend circle on the dynamic tab has two problems. Its gender filter is backwards: choosing "只看女性" (only women) shows 阿强's post, and the existing test even expects that. A video post also shows the default placeholder instead of its own cover image.

What is wanted: "只看男性" shows only men, "只看女性" shows only women such as 小美, and a video dynamic shows its uploaded cover in the video area rather than the photo grid. Users filtering the feed get the opposite of what they asked for, and video posts look broken.

The friend circle feed is the SecondDynamicFragment's fsd_recycle list. The existing DynamicFragmentTest opens it, picks an entry from the popup on fd_type_lyt, and expects a single row. Today it picks "只看女性" and expects only "阿强". That asserts the inverted behaviour. The test then goes on to open a gift screen for 阿强, so 阿强 is the man in the seeded data. The filter most likely sends the wrong sex code to the backend, or reads the popup choice the wrong way round. I need to confirm which when I fix it.

For the existing test, I keep the flow but make it choose "只看男性", with "阿强" still the expected sole row. The rest of that test, which continues with 阿强's row, stays valid. I also add a separate check in the other direction so the filter can't simply be swapped back by accident. Picking "只看女性" must leave exactly one row, and that row must be "小美".

The video cover is the second defect. A dynamic carries imgList and homeImg. When the first entry in imgList is a video, the row should show video_lyt with video_img, and hide the id_pic_grid photo grid. video_img should load the cover through Glide. In the adapter the cover probably goes through a field named vedioImg. Either it never gets filled from homeImg, or it gets filled from the wrong thing, so the row falls back to R.mipmap.default_img. I have to trace where vedioImg is populated before I fix it. I'll note in the test that without a cover the row shows default_img, so the assertion is clear to readers.

The test has to prove that a real image arrived, not just that some drawable exists. So I upload bytes to the backend stub with an HTTP PUT to the stub's /haimi/dynamic/d2.jpg and assert a 200. Then I point d2's homeImg at that URL and set its imgList to a single .mp4 URL on the same stub. d2 is presumably 阿强's post, so I find his row by name rather than by position. Feed order should not make the test fragile.

On that row I assert three things. video_lyt is VISIBLE, id_pic_grid is GONE, and video_img eventually holds a drawable that was not created from default_img. If Glide fails or gets no URL, the placeholder or error drawable is default_img and the wait times out. That is exactly the failure I want the test to catch.

One edge case is a dynamic whose homeImg is empty. It should still show default_img rather than crash; the post seeded elsewhere with an empty homeImg also has an empty imgList, so it does not exercise that path. Another is video detection. It probably keys off the file extension of the first imgList entry, so I use a plain .mp4 URL. I also need a location fix before opening the tab, as the feed seems to need one, so the test calls giveLocationFix first. The new test needs imports for ImageView, fastjson's JSONArray and JSONObject, HttpURLConnection and URL.